The amount-input callback declares the fragment it looks up from the child fragment manager with the unclear type name `g0_2`. The code should use the standard `androidx.fragment.app.Fragment` type instead, so readers can see what is returned and the type matches other modules.

In `AmountInputCallback`, the default branch asks `a3AmountInputFragment.getChildFragmentManager().D(A3ViewIds.sourceFragmentLayout)` for the child fragment. It returns that fragment if it is non-null and otherwise throws IllegalArgumentException, as the comment says. The local variable and its import use `androidx.fragment.app.g0_2`. That name says nothing, and it hides that the value is simply a Fragment. The contact book bridge has the same problem in its `getFragmentManager` return type, and I'm changing that in step.

I'll switch only the import and the declared type to `Fragment`. The lookup call, the null check and the exception path stay as they are, so behaviour should not change. I'm not renaming `D` here; whether it should read as `findFragmentById` still needs a look. Other files that import `g0_2` probably need the same swap so everything agrees on one type. A test should check that the default branch returns the fragment found at `sourceFragmentLayout` and still throws when nothing is there.